Several getters on the navigation directions classes in BribeNixDirections crash when an argument was never put into the args map. Unboxing the missing value throws a NullPointerException. The affected arguments are is_partner, kyc_data_id, kyc_id, is_edit, open_form_by_default and internal_image. Each getter should return a sensible default when its argument is absent, so that destinations reached without those arguments still open.

Right now each of these getters casts args.get(key) straight to a primitive or boxed type and returns it as a primitive. When the key is missing, get returns null, and the unboxing throws. Callers that build an action without setting every optional argument therefore crash as soon as the receiving side reads it. The cleanest fix is to guard each read with containsKey and fall back to a default. The defaults are true for is_partner, is_edit and open_form_by_default, 0 for kyc_data_id and kyc_id, and false for internal_image. These probably match the defaults declared for the arguments in the navigation graph, and I should confirm that.

I'm not touching the setters or the other getters such as isViewOnly and getUserId. I'll leave them as they are unless they show the same crash. A containsKey check differs from a null check: a key that is present but explicitly null would still fail to unbox. That matches how these args are normally populated, so I accept it. Tests should build each action with no arguments set and assert that each getter returns its default. They should also check that explicitly set values still come back unchanged.